The generated-style binding for the sign-up form is hard to read and review. In `executeBindings` and `setVariable`, the locals and parameters have names like `str`, `str2`, `str3`, `str4`, `j`, `i` and `obj`. A reader has to trace each one to the edit text it ends up in before they can tell which value goes to which field. I want these names to say what they hold: the email, first name, last name, password, dirty flags, variable id and variable. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `executeBindings` copies `this.dirtyFlags` into a local `j` inside a synchronized block and then resets the field to 0. When `j & 3` is non-zero, it reads `user` and `currentValue` from the `ProfileFormViewModel`. From the user it pulls the email, first name and last name into `str2`, `str3` and `str4`, and it puts `currentValue` into `str`. In the same case it writes `str2`, `str3`, `str4` and `str` to the email, first-name, last-name and password edit texts. When `2 & j` is non-zero it attaches the text watchers. `setVariable` accepts only id 36, casts `obj` to the view model and sets bit 1. None of this logic is wrong for this task. The problem is that the names hide the mapping, so a mix-up such as passing `str3` where `str4` was meant would be easy to miss.

I'm only going to rename. Each local gets named after the field it feeds: `email`, `firstName`, `lastName`, `password`, and `dirtyFlags` for the snapshot. The `setVariable` parameters become `variableId` and `variable`. The code invites more restructuring than that. I could merge the two identical `dirtyFlags & 3` checks, drop the explicit null branches, or initialise every string to null up front as `email` already is. I'm leaving all of that alone. Reshaping the branches would make the review harder to check against current behaviour, and a pure rename can be verified by eye. The existing comments, about `onFieldChange` returning false and about watchers being attached only on a full rebind, describe behaviour that doesn't change here, so I'll keep them as they are. Whether that behaviour is right is a separate question.

There is one detail to watch. Naming the local `dirtyFlags` shadows the field. The read and the reset inside the synchronized block must both keep the `this.` qualifier. Otherwise the reset would hit the local and the field would never clear. Calling `currentValue` "password" is a judgement based on its destination, `passwordEditText`. That's what the name should reflect. Nothing outside these two methods should need to change, since parameter and local names aren't visible to callers.

A test should pin down that behaviour is unchanged. With a view model whose user has distinct email, first and last names, and a distinct `currentValue`, each edit text should receive its own value. Those values should not be swapped. `setVariable` with an id other than 36 should return false and leave `viewModel` untouched. Setting a null view model should make the next pass write null to all four fields. The watchers should be attached after the initial full rebind.